The API log viewer and the analytics event log viewer are both debug dialogs. They should look and behave the same: a white panel, a scrollable list capped at the same height, and a cancel button. Today the API log viewer builds its own copy of that dialog instead of using the shared one. This is because the shared one only accepts plain strings and the API log renders full log items. The duplicate layouts can drift apart. I want both viewers to share one dialog while each keeps its own item rendering and its existing test tags.

At present `LogToolList` takes a tag, a `List<String>`, and a close callback. It opens a `Dialog` containing a tagged, white, padded `Column`, a `LazyColumn` capped at `heightIn(max = 480.dp)`, and a cancel `TextButton`. Every entry is drawn inside the helper as a `renderClickableCard` holding 12sp `Text`. `AnalyticsViewTool` fits that model because it maps each event to a string. `ApiLogViewTool` does not: it needs `showLogItem(log, true) {}` for each element of `logs.value`. So it repeats the whole Dialog, Column, LazyColumn and TextButton structure inline under the tag `api_log_list`.

The duplication exists because the helper mixes the container with the row rendering. I plan to make `LogToolList` own only the container. It will accept a `LazyListScope.() -> Unit` and pass it to `LazyColumn` as its `content`. Each caller then writes its own `items(...)` call. The analytics caller keeps the same card and text it has now, and the API caller keeps `showLogItem`. I considered making the helper generic over an item type with a per-item composable lambda. The plain lazy-list lambda is simpler, though, and it also lets a caller add headers or mix item kinds later with no change to the helper. I am moving the lambda to the last parameter so callers can use trailing lambda syntax. That reorders the signature, but the helper is private and has exactly these two callers.

The behaviour to keep: the dialog tags stay `event_log_list` and `api_log_list`. The height cap, the padding, the white background, and the `R.string.btn_cancel` button now come from one place. `onToggle` is still both the dismiss handler and the cancel handler. The analytics list is still reversed before rendering. After the change, `Dialog`, `items` and `LazyColumn` are all still used in this file, so none of their imports become unused. Other places that use the helper's old `List<String>` form would break, but since it is private this is probably limited to this file.

A UI test should open each viewer while it is expanded and check the node tagged `event_log_list` or `api_log_list`. It should confirm that a known entry's text appears in each list and that pressing cancel calls the toggle callback and closes the dialog.